The media list in this adapter misbehaves in a few ways. Tapping an item at the wrong moment, such as while the list is changing, can crash the app. Tapping a media link that no installed app can open also crashes instead of doing nothing. When rows are recycled while scrolling, a row can show a stale title or a cover image that belongs to a different entry. Each row should show only its own content, and taps should never bring the app down.

The click listener is attached once per holder and reads `media[adapterPosition]` at click time. That is a good choice for recycled holders, but `adapterPosition` can be `RecyclerView.NO_POSITION` while the holder is being removed or the data is changing. Indexing with that crashes. I plan to return early from the listener in that case. The intent is then started with `context.startActivity`, which throws `ActivityNotFoundException` when nothing can handle it. Wrapping only that call and swallowing that one exception keeps the tap harmless. I don't want a broader catch that would hide real bugs.

In `onBindViewHolder`, some branches set `rb.mediaTitle.text` and others never touch it. The branch that shows the blank play state and the plain-image thumbnail branch leave the old text from whatever entry the holder showed before. I'll set the title to empty in those paths. The cover branch is harder. It waits for an `onGetImageLink` callback and then loads into `rb.mediaThumb`. If the holder has been rebound before that callback fires, the image lands on the wrong row. I could cancel the pending lookup, but that API is probably not under my control. Capturing the position is also fragile. So I'll tag `rb.root` with a fresh object on every bind and ignore the callback if the tag has changed. Comparing by identity means a rebind to the same position still invalidates the old callback.

Tests should cover these cases. A click on a detached holder must not crash. An unresolvable intent must not throw. After a title-bearing entry is rebound as an image entry, the title must be empty. A late cover callback from an earlier bind must not change the thumbnail.